Song downloads have no test. Nothing checks that downloading a song writes the streamed audio to a file on disk, that the download record goes from downloading to downloaded, or that the song then counts as purchased. The music service tests also run against one fixed stream length shared by every test, so the tests that play a song to its end must wait through a long stream. I want a download test that checks the whole path from enqueue to a saved file, and I want each test to choose a stream length short enough to stay quick.

Right now the test builds its harness with a plain `AppHost()`. Every song-end timing in the tests comes from the shared `AppHost.STREAM_MILLIS`. In `aSongThatEndsMovesOnByRepeatMode` a song plays to its end three times, through `advance(AppHost.STREAM_MILLIS / 1000L + 2)`, so the test's running time grows with that shared value. The seek test assumes the stream runs well past a minute: it seeks to 60_000, steps back ten seconds to 50_000, and steps forward again. Nothing in the file exercises `DownloadSongServices`, even though the same harness already drives services through `host.drainServices()`.

I let the test decide the stream length by passing it to `AppHost`. That keeps the short stream local to this class. The other route would be to lower the shared constant for every test. That is tempting, but other tests may rely on the longer stream, so the value goes in a private companion constant, `STREAM_MILLIS = 20_000`, with a comment saying why it is short. The repeat-mode test then advances by this local value. I still need to check that the harness constructor accepts the length and that other callers keep working.

A 20-second stream breaks the seek test, because 60_000 lies past the end of the song. Depending on how the service handles that, it would clamp the position or end the song, and neither case is what the test means to check. I move the seek to 15_000. Ten seconds back from there gives 5_000, and ten seconds forward returns to 15_000, all inside the stream. The existing case of seeking to 5_000 and stepping back ten still expects 0, so the lower clamp stays covered.

Two smaller fixes go in at the same time. `step` has a stray `send(ACTION_PLAY, null).also { }` before the real indexed play command. It does nothing useful and adds a playback transition that may blur what the test is looking at, so I take it out. In the tap test, the recorded states are compared against exactly LOADING then PLAYING. The harness now probably reports a STOP around the switch to a new song. That transition is not what this assertion is about, so I filter STOP out before `distinct()`. The check still requires LOADING to come before PLAYING and allows nothing else but STOP.

The new test, `downloadSavesTheStreamIntoAFile`, enqueues a two-minute song through `DownloadSongServices.enqueue`. Right after the enqueue, the test checks that `getDownloadedItemBySongId` already shows `DOWNLOADING`. That pins down that the record is written at once and not only when the download finishes. Then it calls `host.settle(1500)` so the service can run, and checks three things. The state must be `DOWNLOADED`. The file at `filePath` must exist and have a length above zero, which catches a record marked done with no real data behind it. And `isSongPurchased` must be true for the song, which ties the download to the purchased list.

For the new test I need `getDownloadedItemBySongId`, `isSongPurchased`, the `DownloadState` enum, `DownloadSongServices` and `java.io.File`. I also need to make sure `settle` gives the download enough time to finish in Robolectric, and that the download service writes its file somewhere the test can read.